The Authenticate parser names its JSON-text argument `fileName`, which misleads readers into thinking `Parse(String)` reads a file. It also uses needless local Gson variables. Make it read clearly and consistently with the other parsers, with no change in behaviour.

The `Parse(String)` override in AuthenticateParser takes a JSON string and hands it straight to Gson's `fromJson`, but the parameter is called `fileName`. That is confusing next to `ReadFromFile`, which really does take a path. In `Parse(String)`, `Parse(InputStream)` and `ToJsonString`, a `Gson gson` local is declared, assigned once and used once. I'll rename the parameter to `data`, matching the `InputStream` overload and the sibling parsers, and inline `new Gson()` at each call site. The sibling parsers get the same cleanup.

Behaviour must not change. The same Gson calls run, and the same exceptions are caught and reported through `printStackTrace` with the same return values. In the `InputStream` path the stream is still closed only after a successful parse. No callers break, because Java callers don't use parameter names. I'd still have a test that parses a known JSON string and round-trips it through `ToJsonString`, to pin the output as unchanged.